Loading podcast rows from the database gives the wrong result today. The query layer is built with a column adapter for the encoded list column, but the row function ignores it and decodes that column with a fixed default decoder. Podcast and episode rows also go through mappers that do not build the types the rest of the app expects. On top of that, the dispatch object cannot be called as a plain one-argument function. Rows should come back as the right model objects, with the encoded column decoded by the configured adapter.

DispatchFunction switches on `kind`. Kind 2 is built from EntryQueries and kind 7 from RecordQueries. In the kind 2 branch the code already runs `((ColumnAdapter)queries.adapter).getClass()`, which only null-checks the adapter. It then takes `VideoSizeHolder.DEFAULT` as the decoder for column 11 and passes the result to ShortRowMapper. So the adapter the queries were built with is checked but never used, and whatever it knows about the stored format is lost. Kind 7 hands its seventeen columns to LongRowMapper. Both mappers are also touched in the constructors, so the two paths have to move together.

I'll make kind 2 decode column 11 with `queries.adapter` itself and hand the result to PodcastsMapper as a `List`, because that is the shape the podcast model takes. Kind 7 keeps its column reads and only switches to RowMapper. I'm not adding a separate decoder field, since the queries object already carries the adapter and a second copy could drift. The existing null check on the encoded string stays. So does the `(int)` narrowing of the count, whose comment warns it wraps large longs. I'm leaving that alone here.

I'm also adding an `invoke(Object)` that just returns `accept(o)`. Callers probably treat this object as a one-argument function, and delegating keeps a single code path for both entry points. The other call sites and the mapper signatures still need a look to confirm the argument order matches. A test should store a podcast row whose column 11 is encoded, then check that the mapped object holds the list the adapter decodes. It should also check that `invoke` and `accept` return equal results for the same cursor.